The accessor that request code calls to get the signed-in user's id is named getUserId_2, which says nothing about what it returns. Every call site that fills "uid" (and "liver_id" or a host id) should read clearly as the current user's id, so the code is easier to follow and less likely to be misused.

Right now this fragment builds two JSON request bodies. One is the message list request, which sends uid, token and form_user. The other is the per-message request, which sends uid, token and mid. Both take uid from LPApplicationLike.getUserId_2(). The "_2" suffix is unclear: a reader can't tell whether it differs from some other user-id getter. The same call appears across many screens and services, including live room setup, payments, records, addresses, gifts and pickup. So I am giving it a descriptive name, getCurrentUserId, instead of adding a comment or a wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. The value sent in each request should stay the same, and so should the surrounding fields and the JSONException handling. The method's definition in LPApplicationLike has to be renamed too. I also need to sweep every remaining getUserId_2 caller, because any one left behind would break the build. I should also check that nothing reaches the getter by reflection or by its string name. Tests and a compile should confirm that request bodies still carry the same uid as before.